When the screen turns while the reservation date picker is open, picking a day no longer updates the reservation. The button still shows the old date, or the wrong fragment gets the result. The day picked in a recreated picker should become the reservation's day, just as it does when nothing has rotated.

Right now the dialog's factory method stores the caller in a static field, parentFragment. The submit button's click handler casts that field to EditNameDialogListener and calls onFinishEditDialog. When the activity is rebuilt from saved state, the fragment manager restores the dialog, but the static field still points at the old reservation fragment from the destroyed activity. That fragment is detached, and its view is not the one the user sees. So the result goes to the wrong object. The other statics, such as apps, selectedDate and allowedDates, have the same weakness, but they hold data rather than a live fragment, so I leave them alone for now.

I'll register the caller with setTargetFragment(parentFragment, 0) instead. The fragment manager saves that reference and resolves it to the new instance after recreation. In onClick I cast getTargetFragment() to the listener and guard against null before calling it. The dialog is still dismissed even when there is no target.

A test should open the picker, save the activity state, and build a new activity from that state. It then picks a day about 40 days ahead in the picker that is already showing and asserts that the reservation fragment's buttonDate shows that day in "EEE, d.M.yyyy" format.